The community and repository code builds Retrofit service clients through several different factories, and each one is called in its own way. Every data source should get its client from one shared provider, so service creation is consistent and simpler to maintain.

PlazaListRepository builds its ForumNewsService eagerly, when the repository is constructed, through RetrofitFactory.instance.txtService.createService. Other sources reach the same kind of client through a singleton instance, a Kotlin object's properties, or Java-style getters. Because of this, the way a client is obtained depends on which file you are reading. I'm moving this file to RetrofitProvider.txtService.create(...), the same way the sibling repositories now do it. I'm keeping the txt service, which matches the existing doc comment. I'm not switching to the data or classic service, because those are separate backends.

The field stays eager, as the comment says, and getPlazaList with its SingleErrorHandler recovery is untouched. The ApiResponse import stays at network.model. I still need to check that RetrofitProvider.txtService points at the same base URL and converters that RetrofitFactory used. A test should confirm that getPlazaList hits the same endpoint as before and that errors still route through onErrorResumeNext.